The title-building code in ImageTextSnippetType1Config still uses TextData's old field names: titleText when reading and in copy, and iconData when clearing the icon. It should use the current names (text, startIconData) so it compiles again, keeping the same prefix-tag, gravity and cleared-icon behaviour.

Today the title block reads textData.titleText, builds a spannable with l0.Q0 and adds the prefix icon tag. It then returns textData.copy(titleText = it, gravity = 0, iconData = null). TextData's properties have been renamed across the codebase. The catalogue code now passes fontWeight, startIconData, drawablePadding and tag where it used to pass weight, prefixIconData, prefixIconPadding and text. So the old names here probably no longer resolve. The fix is to read textData.text and copy with text = it and startIconData = null, keeping gravity = 0.

I could add compatibility aliases on TextData instead. But the neighbouring callers are being moved to the new names, so I'd rather keep one naming. I need to check that startIconData is really the field the old iconData meant. Otherwise the icon might be drawn twice next to the prefix tag. A test should check that a title with a prefix icon code comes out with the tag in its text, gravity 0 and no start icon.